The payment list builds its PaginationListAdapter with parameter names that no longer match the adapter's updated constructor, so the screen no longer compiles. Bring the call site in line with the adapter's new names while keeping the behaviour of data rows, headers, item clicks and reload the same.

PaymentListFragment.inflateAdapter passes named arguments to PaginationListAdapter: inflateData, inflateHeader, diffCallback, onClickItem and autoLoad. The adapter's parameters are now named setData, setHeader, listDiffCallback, onItemClick and onReloadClick, so these named arguments stop resolving. The fix is to rename each argument and leave every lambda body as it is. Data rows still go through inflateItemPaymentData. The header lambda still sets text only for HeaderPaymentListItemViewModel. The click handler still checks isAdded and acts only on DataPaymentListItemViewModel. The diff callback still comes from getDiffCallback(). Relying on argument position instead would break if the order changes, so I keep the named form.

One mapping needs a closer look. autoLoad becomes onReloadClick but still calls presenter.autoLoad(). The adapter probably fires this from a reload control, so I should check whether it also fires on scroll-driven auto-loading. Other callers of PaginationListAdapter probably need the same renames. A test should confirm that header rows aren't clickable and that the reload callback reaches the presenter.